The player debug feature and some shared UI utilities are awkward to work with. The debug option enum has a clumsy name, and the menu item, listener, adapter and pager-entry types around it have long, redundant names. The image-URL helper Rembrandt and TimeUtility live in the app's own utils package, though other UI modules need them too, so they should move into the shared core UI module. PlayerActivity and the other callers must keep working exactly as before: the remote-key shortcuts, the five-tap trigger and the handling of the debug selection result.

PlayerActivity uses the debug option enum in three places. The red and yellow programme keys call setSelectedDebugOption with the STATS_FOR_NERDS or BITRATE value and then toggleDebugInfoVisibility. The result handler reads RESULT_DEBUG_OPTION_SELECTION with a default of -1. It compares that value against CLOSE to toggle visibility, and it passes any positive value on to setSelectedDebugOption. The five-tap counter fires the STATS_FOR_NERDS option and then resets mDebugTaps to 0. The activity also imports Rembrandt from the app's utils package.

The enum and its helper types are being renamed, and Rembrandt and TimeUtility are moving to com.obratia.core_ui.utility. So every reference in this activity has to follow: the import of the renamed DebugOption, the four constant uses, and the Rembrandt import. Nothing here depends on the old names beyond those references. I keep the switch cases, the -1 sentinel, the CLOSE check and the "greater than zero" check exactly as they are. The refactor only holds up if the integer values behind STATS_FOR_NERDS, BITRATE and CLOSE stay the same, because they cross an Intent boundary and also drive DebugFragmentAdapter.getPageNumberFor. I need to look at the renamed enum and confirm those values are unchanged. If CLOSE were ever positive or -1, the branch order here would behave differently.

I could keep the old utils classes as thin delegates to avoid touching callers. That would leave two homes for the same helpers, so I'd rather update the imports everywhere. The other view models, DebugFragmentAdapter and PlayerDebugSelectionActivity move in step. The selection activity builds MenuItem entries with DebugMenuAdapter and an OptionListener. DebugFragmentAdapter builds DebugPageEntry objects and reads the option field. Files beyond these probably import Rembrandt or TimeUtility too, and I still need to check them all so the build compiles. The core_ui module also has to be a dependency of the app module.

For tests, the useful check is behavioural. Selecting each menu entry should return its value under RESULT_DEBUG_OPTION_SELECTION. With STATS_FOR_NERDS selected, getPageNumberFor should give page 0 for it, and BITRATE should give 1. The CLOSE result should toggle visibility without setting an option. Rembrandt and TimeUtility outputs should be identical after the move.